The writer for UnknownTypeComponentIdentity_1_1 still refers to a typeName field, but the event now calls that value className. It also keeps the packed flags in a short even though only a single header byte is written. The writer needs to serialize className so the event encodes correctly again.

Today writeFields packs three presence bits into a short: non-empty displayName, non-empty typeName, and non-null variant. It writes them with WireFormat.writeByteHeader. It then writes each field whose bit is clear: the two strings through the shared visitedStrings table, and variant as a fixed-width long. The event field is now className, so the typeName reference is stale. The flags value also belongs in a byte, because it feeds a byte header and there are only three bits. Packing into a short is probably a mismatch with what packBits and writeByteHeader now use, and I still need to check that. The same rename and byte change apply to the sibling serializers for UnknownTypeComponentIdentity and UnknownTypeComponentIdentity_1_0.

I only rename the field and keep its position at bit 1. Moving it or re-ordering the bits would break readFields, which depends on displayName, then className, then variant, and on the string table being filled in that order. readFields probably also still assigns to typeName and needs a look. A round-trip test should cover the empty and non-empty cases for both strings, a null variant, and a variant of 0, which isNotNull still writes. It should also check that a className equal to displayName comes back correctly as a back-reference.